When the conversation screen is recreated, for example on a configuration change, the user loses the half-typed prompt and any photos they have picked to attach. The new screen should come back with the same query text and the same picked attachments.

Today DefaultConversationComponent builds its `_componentState` fresh on every creation. The query comes from `args.initialConversationQuery` or is empty, and focus comes from `args.focusToQueryInputOverride`. The component already uses `stateKeeper` to carry its Config across recreation, so the chat reopens. But the prompt input itself is never saved, which is why a recreated screen drops whatever the user typed and attached. I'll follow the same pattern. The initial value will be whatever `stateKeeper.consume` returns under a new key for `State.serializer()`, falling back to the args-based State. I'll also register a supplier that returns `_componentState.value`. State must be serializable, which it probably already is since it has a serializer, but I still need to confirm its attachment field encodes cleanly.

The test drives a started controller with an anonymous user. It sends OnQueryChanged and an AttachmentSelectedEvent with a masked content URI, then recreates the activity. It then asserts that the new Loaded conversation's state keeps the query string and the attachment set exactly.